Several soft-key and command problems on screens. A command fails to reach the screen's listener when the focused widget has a handler but no commands of its own. A left soft key that acts as FIRE is swallowed before the content sees it. A command promoted to the right soft key can still show on the left. Switching the full-height mode off ignores any overlay. Each should behave sensibly.

In the command path, when the focused widget has a handler, I call `widget.commands.contains(command)` without checking `commands` for null. A widget with a handler but no command list throws there, so the screen's own listener is never reached. I'll check for null and fall through to the listener. The test should dispatch a Back command on a list whose selected widget has no commands and assert that the listener receives it. In key handling, any soft key not consumed earlier returns early. That also drops the left soft key when its game code is `Canvas.FIRE`, so I'll exempt FIRE and let it reach the content.

When a command is moved onto the right soft key, `rightCommand` is set, but `leftCommand` may still point at the same command, so it would sit on both keys. I'll clear `leftCommand` in that case.

When the full-height mode is turned off, the code currently resets `contentBottom` to `normalBottom`. That probably loses the room an active overlay takes up. Calling `setOverlay(overlay)` instead should recompute the bottom from the current overlay. I still need to confirm that it leaves `contentBottom` at `normalBottom` when there is no overlay.